The app's colour palette and the composition local that provides it carry a broadcaster-specific "Dlf" prefix, although every screen consumes them as the generic brand colour set. The player's sleep-timer/program button still reads its divider colours through the Dlf-named palette. We want the palette type and its local referred to by a brand-neutral name throughout, with this button included. That way the theme reads consistently and can be reused. Rendering must stay the same: the dividers keep using greySubtle, with the same thickness.

In AnimatedProgramButtonLambda's composable body I draw three dividers, each of thickness 1. For each one I open a group with U(869567114), read the current palette from the local held in localColors, take greySubtle, close the group with q(false), and pass that colour to ac.e_2.j. The palette currently comes from DlfColorLocals.LocalDlfColors, cast to DlfColors. The theme is moving to BrandColors and BrandColorLocals.LocalBrandColors, and the other composables, such as ModalBottomSheetContent, TabIconLambda and ActionRowContent2, are being switched in the same sweep. So this file has to follow, or it will stop compiling once the old names are gone.

The change here is purely mechanical. I swap the two imports, point localColors at BrandColorLocals.LocalBrandColors, and change the three casts to BrandColors. The group key 869567114, the pairing of U and q(false), the 48/1 arguments to the divider and the flag shifts for the title and timer calls all stay as they are. That matters because the composer relies on those group boundaries. I keep reading greySubtle, so the field names on the renamed class must be the same. That is worth confirming where the class is defined, and so is the fact that BrandColorLocals exposes LocalBrandColors with the same t3_2 type. I considered a type alias or a deprecated Dlf shim, but a clean rename across call sites avoids two names for one thing. DlfTypography stays as it is for now, since other files still import it under that name.

Whatever provides the palette at the root also has to provide it under the new local. Otherwise lookups fall back to the default value and the colours quietly change. A test should render the button inside the theme and check that the three dividers take the provided greySubtle. A grep for any leftover references to DlfColors or LocalDlfColors would catch call sites the sweep missed.